The smart text model is hard to read and maintain because it talks to Gson and to the mentions library through cryptic single-letter classes and methods such as e, h, k, n, d, a_2, h(), m() and c(). Nobody can tell at a glance what the JSON parsing or mention-span walking does, and its callers carry the same unclear signatures. I want this class expressed in the libraries' normal, readable API, with the same behaviour: the same parsing, round-tripping and cursor-based splitting. The goal is that future fixes to smart text and search can be made with confidence.

Today SmartText builds itself in two ways. From a JSON value, it checks h() on the input, iterates m(), and keeps an element as a string item when j() holds. With advanceSpaceHack on, it skips an element whose c() text is exactly one space. An element where i() holds becomes a SmartTag via a() on an e instance, and the tag keeps its JSON text. From a mentions editable d, convertMentionsEditableToSmartText walks indices in a chosen range. It calls a(i), b(i), c(i) and c(i + 1) to decide whether it is at a tag start, reading a tag, or in plain text. The logic reads sensibly in the comments, but the identifiers hide which check is which.

The need is purely readability. Each single-letter member corresponds to a named method in the public APIs of Gson and spyglass, and I can read off the mapping from how it is used. h() and m() are the array check and the array accessor. i() and j() are the object and primitive checks. c() is the string accessor, l() the object accessor, and a() on the array is add. n with a() is a parser's parse, and e with a() is fromJson. On the editable, a(i) finds the mention span at an offset, b(i) finds one starting there, and c(i) finds one ending there. On the span, a() returns the mention. On MentionsEditText, b() inserts a mention without a token. I am renaming calls one for one, not rewriting the algorithm. Restructuring the loop at the same time would make it impossible to check that nothing changed.

I could wrap the cryptic calls behind helper methods in this class and leave the imports alone. That only moves the unclear names elsewhere, and every caller would still see k, h and d in signatures. Using Gson, JsonArray, JsonElement and JsonParser directly, plus MentionSpan and MentionsEditable from the mentions package, fixes the problem at the boundary. I keep the instance-style new JsonParser().parse(...) rather than switching parsing styles, again to keep the change mechanical.

Edge cases need care precisely because the change must be behaviour-neutral. The advanceSpaceHack condition sits inside the primitive check. With the hack on, a lone-space primitive is not added as a string item and then falls to the object check, which it also fails, so it is dropped. getSmartTagJsonAtIndex declares JsonElement but returns getAsJsonObject() of the stored text, and that must stay. In the mentions walk, the look-ahead uses the span ending at i + 1 while the current one uses the span ending at i. Swapping those would emit tags at the wrong place. getSmartTextAsJsonArray still adds tags from their original JSON and optionally underscores plain strings.

Because the public signatures change type names, every caller has to move with this class. SmartTextItem has the same JsonElement constructor and getAsJsonElement pattern and gets the same treatment. CreateListingOptionalInformationActivity passes a JsonElement into the SmartText constructor, so it switches too. New code such as the search screen can then call getSmartTextAsJsonArray(true) and get a plain JsonArray. Any other code that builds SmartText from an editable or reads its JSON probably needs a look for the old names.

A test should pin down that a JSON array of strings and objects round-trips through SmartText and getSmartTextAsJsonArray. Each tag should come back as its original object, and with the flag set, strings should come back underscored with a leading hash. With advanceSpaceHack on, a lone " " primitive must be dropped, and with it off it must be kept. A non-array input must yield an empty list. For the editable path, a text with plain words around two adjacent mentions should split correctly under BEFORE, AFTER and ALL, with no empty string item between the adjacent tags.